The card loan record list starts its network request, but nothing cancels it when the fragment's view is destroyed. If the user leaves before the reply arrives, the callback still runs against a released view and may toast from a detached fragment. A reply that is still pending when the view goes away should simply be dropped, the same as on the other screens that load lists.

Right now getUserCard in CardAndDeptRecordListFragment calls HttpModule.getInstance().applyList().subscribe(...) and throws away the returned subscription. onDestroyView already nulls binding because the fragment can outlive its view. Nothing stops the in-flight request, though, so a late success can still run the parsing and list-filling path with binding already null. A reply with a code other than 200 still reaches Toast.makeText(getContext(), ...) after the view is gone. The fix is to keep the subscription and cancel it together with the binding.

I'm holding the subscription in a CompositeDisposable field and calling clear() in onDestroyView, before binding = null. I want clear rather than dispose because the fragment instance can get a new view and call getUserCard again. A disposed composite would immediately dispose anything added to it, while a cleared one can still be reused. One container is enough even though only one call uses it now. HomeFragment, FolkDeptRecordListFragment, PlanActivity and MainAppActivity get the same treatment, so the screens stay consistent. The error consumer only logs, and that stays unchanged. A test should check that disposing mid-request means neither consumer runs, and that reopening the view after destroy still loads the list.